The model classes in app.models compare their fields with X7.j.a, and QRCodeResultInvite.equals is one of them. The name says nothing about what the helper does, and X7.j is also where the serializers' parameter null check, X7.j.f, comes from. Anyone reading equals or the serializers has to look up that helper to follow them. Equality checks in the models and their serializers should read as the Kotlin standard null-safe comparison they are, and behave exactly as they do now.

QRCodeResultInvite.equals casts the other object and compares apiVer, lanIpv4, wanIpv4, lanIpv6, wanIpv6, inviteToken, serverId and verMin through X7.j.a. It compares port, the one primitive, with !=. The helper's name is unclear. Its use elsewhere suggests it is a null-safe object equality: the serializers call it to test each field against its default, such as "" or "1.94", and the same class supplies the null check X7.j.f. I can name that behaviour with kotlin.jvm.internal.Intrinsics.areEqual, and the parameter check with checkNotNullParameter. Writing Objects.equals or a.equals(b) by hand would also work. But areEqual is what Kotlin-generated code uses elsewhere, and the serializers will use it too. Using it keeps this class consistent with them and keeps the null handling exactly the same.

In this file the work is one import and eight call swaps. The field order, the early returns and the primitive comparison on port all stay as they are. The same swap has to happen in QRCodeResultInviteSerializer's default checks, in NativeStatistics.equals, and in NativeStatisticsSerializer, which also gets checkNotNullParameter. Any other file that still calls X7.j needs a look too. I should confirm X7.j.a really is null-safe equality before relying on the swap. A test should check that two instances with identical fields are equal, including null fields. It should also check that any single differing field, port included, makes them unequal.